In the investment record list, each row finds its investor-name view through a generic `name` id that is not specific to this screen. It is easy to confuse with same-named views in other layouts, and it makes it hard to tell which layout the row depends on. The name and client-type icon in each row should be bound to a view that clearly belongs to the investment record item, so the row keeps showing the user's own name in full, other names masked, and the right client icon.

In the adapter's `convert` for `InvestPersonBean`, the row compares the bean's user name with `getJojoApp().getUserName()`. It shows the user's own name in full. Any other name becomes its first character, "***", and its last character. It then sets a default Android icon and swaps it by `getClientType()`: 3 for iOS, 4 for Android, 1 for PC, and the fallback icon for any other value. Every one of these calls goes through `R.id.name`. That id is generic enough that other layouts probably use it too, so the binding does not clearly point at this item's view.

I'm giving the view a screen-specific id, `invest_record_name`, and moving every reference in this adapter to it: the two `setText` calls and all five `setImageResource` calls. I don't rename only the text calls. The icon calls target the same view today, and splitting them across ids would quietly change which view gets the icon. Whether text and icon really belong on one view is unclear, and it still needs a look against the item layout. The amount binding through `R.id.amount` stays as it is.

The item layout has to declare the new id on the matching view, or the holder lookups will find nothing. I also need to check whether anything else still depends on `name` in that layout. The masking logic is untouched: an empty name still makes `substring` throw, as the comment says. That is outside this rename. A test should inflate a row through the adapter's `getView` and check three things: the view with the new id shows the current user's name in full, another user's name is masked, and each client type ends up with the expected icon.